When the image cache's disk cache is force-closed and reinitialised while storage space is short, the cache keeps pointing at the old, closed disk cache, so later reads and writes fail. It should end up with no disk cache instead. Separately, the shared cache instance should be published reliably across threads.

In initDiskCache, a forced reinit deletes the existing diskCache inside a try/catch that only logs an IOException. It never clears the field. Then getDiskCacheSize runs, and when it returns -1 because space is short, the `diskCacheSize > 0` branch is skipped. diskCache is left referring to a cache that is already closed and deleted. The comment even says diskCache "keeps whatever value it had before", which after a delete is a dead object. Setting diskCache to null right after the delete attempt means the short-space path leaves a clear "no disk cache" state. I'll also reword the comment to say so. Callers that use diskCache probably already null-check it, but I still need to confirm they treat null as "no disk cache".

getInstance does a lazy `instance == null` check on a plain static field. That check probably guards a synchronized block. Without volatile, another thread can see a partly built ImageCache, so I make the field volatile rather than restructure the singleton.

A test should force a close with getDiskCacheSize returning -1 and assert diskCache is null, not the deleted cache.